The feed collection DAO implementation does not build against the Room and SQLite APIs the project now uses. It imports packages that do not resolve, looks up type converters through a call form the database class does not offer, and runs its clear and replace operations through small numbered helper blocks. From those blocks nobody can tell which table gets deleted or inserted. I want the DAO to compile against the current Room API, and I want each write step to say plainly what SQL or insert it performs. The existing order and behaviour of clearing and replacing feed collections must be kept.

Today the class depends on imports that point nowhere, such as database.Database, collections.IdMap, converters.SourceListConverter, relationutil.fetchInChunksArrayMap and storage.BoundStatementBlock. Its converter lazies call a reified getTypeConverter<T>(). The write paths in the companion pass numbered objects to performSuspending: a_2(28), a_2(27), ConnectionBlock(0), a_2(29), InsertListBlock(this, list, n), BoundStatementBlock(1, sql, ids) and DaoConnectionBlock(21, this, feedMetadata). For a_2(27), a_2(28) and a_2(29), the numbers are the only thing that tells these operations apart. That is the real problem: the build breaks, and the meaning is hidden.

I'll point the imports at the real types, using aliases so the rest of the body keeps its names. RoomDatabase becomes Database, ArrayMap becomes IdMap, recursiveFetchArrayMap becomes fetchInChunksArrayMap, and both list converters alias the same StringListAdapter. Room's getTypeConverter takes a KClass and returns a nullable value, so each lazy becomes checkNotNull(__db.getTypeConverter(X::class)). A converter that was never registered then fails with a clear message instead of a null later on. The lazies must stay public under their current names, because the multi-entity insert adapter reads owner.__recommenderMetadataConverter and owner.__tagListConverter. The list adapter exposes fromJson, not toList, so the tag and source reads change to match. I still need to check that fromJson accepts a null string, because the callers pass null for SQL NULL. DateConverter is called directly as DateConverter.toDate, which probably means it is an object. I'll confirm that, and then __dateConverter is likely unused.

For the write steps I'll replace every numbered block with an inline lambda over the connection. Another option is to keep the helper classes and just fix their imports, but then readers still have to decode numbers. The replace path uses a_2(28) first and a_2(29) right before the metadata insert. That fits 28 deleting feed_collections and 29 deleting feed_metadata, with 27 and ConnectionBlock(0) covering feed_collection_articles and feed_collection_videos. The comments give the InsertListBlock numbers: 3 for collections, 2 for article entities, 0 for collectionsVideosEntity and 1 for collectionVideo. These map onto __insertAdapterOfFeedCollectionEntity, __insertAdapterOfFeedCollectionArticleEntity, __insertAdapterOfFeedCollectionVideoEntity and __collectionVideosLoader. I still need to check that those four fields exist on the class with insert(connection, list) signatures. DaoConnectionBlock(21) becomes a prepared INSERT OR REPLACE into feed_metadata that binds orgName.

The order has to stay exactly the same. The per-collection article delete must run before the article insert, or it would wipe the fresh rows. The metadata delete runs whether or not metadata is given. For the bound delete I'll bind each collection id as text at index i + 1 and step once, inside use so the statement is closed. The lists typed as List<*> or ArrayList<*> need unchecked casts to List<Any>. They are only safe if callers pass the right entity types, and the adapter throws ClassCastException on a mismatch.

One edge case is an empty collectionsArticlesEntity. The IN clause then gets no placeholders, and I should check how the SQL built with appendPlaceholders behaves in that case. Another is feedMetadata being null: feed_metadata ends up empty rather than keeping its old row.

The tests should check that clearAllCollectionData leaves all four tables empty. They should check that replaceAllCollections removes only the listed collections' articles, inserts all four lists, and either replaces or just clears the metadata row. They should also check that a video with NULL sources or tags reads back through the list converter without error.